When the site-wide message widget shows only its compact content card, the card still has inner padding, so it looks misaligned and cramped. Also, when the primary CTA has no text, the label reads "null" instead of being empty. Both should render cleanly.

In the branch that hides parentPrimary and cardSiteWide, I zero the padding on parentRoot and give contentCl a rounded background from body?.bgColor. contentCl's own padding is left untouched, so whatever padding it has by default still applies. The simplest fix is to zero contentCl's padding in that branch too, matching parentRoot. In the other branch contentCl is probably padded on purpose, so I limit the change to this branch. Whether the layout relies on that padding elsewhere still needs a look.

The CTA label is built with string interpolation of body?.primaryCTA?.text. When that is null, Kotlin writes the literal "null". I want to keep the trailing space and the existing isPrefixHtmlContent check, so calling orEmpty() on the text is the least intrusive fix. When the text is null, that yields a single space. A test should check that a null CTA text never produces "null" in the prefix, and that the compact branch leaves contentCl with zero padding on all sides.